The view binding classes refer to resources through the nested-class spellings `R$id` and `R$layout`, imported as if they were top-level classes. That form is not how Java source names nested classes, and it does not read like normal app code. The bindings should reference layouts and ids through the ordinary `R` class, the way the rest of the project does.

Right now `ItemFilterOptionBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.J0` and looks up the option name with `R$id.R4`. The `$` spelling is the binary name of a nested class, so it is unclear why it appears in source. Normal Java source refers to these as `R.layout` and `R.id` under a single `R` import. I'll replace the two imports with one `com.belmenia.app.R` import and rewrite the two references. The resource names stay exactly as they are.

Behavior should not change. The inflate-detached-then-addView flow stays the same, as does the labeled `missingId` block that leaves `id` set for the error. The same fix is needed in the sibling bindings: the filter category and tag bindings, the chapter end/title bindings, tab loading, and privacy launcher. Other bindings probably need checking too. The main test is a compile. A quick inflate/bind check would confirm the ids still resolve to the same views.